The demo pairing screen's view model has drifted from the shared view model contract the real pairing screen now follows. It still overrides an old back-interception hook, shows dialogs, resets pairing mode and logs step analytics through older paths. As a result, it may not intercept back presses through the same hook, and its dialogs, mode reset and analytics may not reach what the rest of the app uses. The demo should behave like the real flow again: back always goes through onBackPressed, dialogs reach the screen, leaving restores DefaultPatient mode, and step views are recorded as screens.

Today DemoRallaRexViewModel overrides a function called shouldInterceptBack and always returns true, so that leaving goes through onBackPressed instead of finishing the screen. The companion RallaRexViewModel is moving from a shouldInterceptBack property to overriding shouldInterceptBackPress() as a function, which tells me the hook the base class consults is shouldInterceptBackPress. If the demo keeps the old name, it stops compiling as an override, because a function marked override that matches nothing in the base class is rejected rather than becoming an unrelated method. So I rename it to shouldInterceptBackPress and keep it returning true, matching the real flow exactly.

The dialog calls follow the same pattern. The cancel prompt for the therapy and ConnectToInspireRemote steps, the dialogUiModel built with a step number of 3, the ConfirmationDialogEvent for therapy off, and the exit-demo prompt in showConfirmDialog all go through a showDialog helper. I switch them to post onto dialogEvents, which I take to be the LiveData the fragment observes. postValue is the right choice over setValue here because the therapy-off path schedules a chain of ConnectionAction items with delays, and I can't be sure every caller is on the main thread. The dialog payloads themselves (titles, messages, confirm text from stringProvider) stay as they are.

One edge case with postValue is that several posts before the main thread runs collapse into the last value, so a dialog could be dropped if two are posted back to back. In this flow each dialog comes from a separate user action or step, so I don't expect that. Still, it is worth a quick check that nothing posts a dialog and then immediately another. I also want to confirm dialogEvents accepts both MessageDialogUiModel and ConfirmationDialogEvent, since both go onto it.

In onCleared the demo resets pairing to DefaultPatient so later pairing isn't stuck in demo mode. It does this through pairingModeStore.setPairingMode. I move it to remoteBleController.setBleRemoteMode(PairingMode.DefaultPatient), which is probably where the mode that actually drives pairing behavior lives now. I still need to confirm that setBleRemoteMode takes a PairingMode and is safe to call from onCleared. The comment explaining why the reset happens stays valid.

logStepEvent sets screen and then records the step for six RemoteSetupStep values: BluetoothPairingComplete, ConnectionFailed, SleepRemoteNotFound, ConfirmSleepRemoteInPairingMode, RemoteAdvertising and SelectSleepRemote. Each currently goes through analytics.logEvent. These are step views, not interactions, so I route them through trackScreen with the same names, which keeps dashboards keyed on those strings. The else branch still records nothing. The button-press trackEvent call for Cancel is unchanged, since that one genuinely is an event.

For tests, I'd pin down that shouldInterceptBackPress returns true. Cancelling on each of the listed therapy and connect steps should emit a MessageDialogUiModel on dialogEvents, with the cancel-pairing title, and should fire the Cancel trackEvent. showConfirmDialog should emit the exit-demo dialog. Clearing the view model should call setBleRemoteMode with DefaultPatient. Finally, logStepEvent should update screen and call trackScreen with the exact name for each of the six steps, and call nothing for other steps.